MainRecommendsViewModel exposes its recommendations through unclear short names (li.f_2, h_2.z, f_2.y), so readers cannot tell what the field is or how it is built. Callers need it typed and built with the real coroutines Flow and Kotlin collection names, with identical behaviour.

Right now the view model builds `recommendations` by turning every `RecommendCategory` value into a list with `f_2.y`, then wrapping that list in a stream with `h_2.z`. Both the field and `getRecommendations` are typed as `li.f_2`. These names tell a reader nothing. The surrounding code uses the same `li.f_2` wherever a Flow is returned, for example in `observeFeelings` and `observeEntries`, so it is probably `kotlinx.coroutines.flow.Flow`. That makes `h_2.z` probably `FlowKt.flowOf` and `f_2.y` probably `ArraysKt.toList`.

I will swap in those readable names, `FlowKt.flowOf(ArraysKt.toList(RecommendCategory.values()))` for the builder and `Flow` for both return types. I will not restructure anything. The constructor's null check on `eventFacade` stays, and the facade is still not kept.

Every collector of `getRecommendations` now sees the `Flow` type, so callers still need a look. The same renaming continues in the DAO, the repository and the player classes. A test should check that collecting the flow emits exactly one list containing all `RecommendCategory` values in declaration order.